The banner adapter for the matting guide still calls its image loading through short, unreadable names such as ly3, vs0 and gh5, plus Glide builder calls like d0, rRK, VARR, syw and H. Its bind override is named r2YV. Nobody can tell from reading it what the options, transition or transformations do, and it does not line up with the banner library's real API or with the rest of the image loading code that is being cleaned up. The adapter should use the real Glide and banner-view names. Cover display must stay the same: rounded corners, crossfade and placeholder for animated WebP covers, and rounded corners for static covers.

Right now the adapter overrides r2YV from BaseBannerAdapter. It builds an ly3 options object with f(RoundCornerTransformation(context, 16)), plus a second RoundCornerTransformation of radius 16. When coverUrl is null and coverGifUrl is set, it chains d0(vs0.Phk(300)), rRK(placeholder), VARR(transformation), syw(WebpDrawable::class.java, gh5(transformation)) and H(image). Otherwise it loads coverUrl with VARR and H. From the call shapes these are probably transition, placeholder, transform, optionalTransform and into, and gh5 is probably the WebP drawable wrapper for a bitmap transformation. I'll map each one to its real name. The override becomes bindData, RequestOptions().transform, DrawableTransitionOptions.withCrossFade(300), and WebpDrawableTransformation. RoundCornerTransformation becomes RoundedCornersTransformation2, which takes a float radius, so 16 becomes 16f.

I could route through the typealiases in the shared unnamed helpers, for example WebpTransformation for WebpDrawableTransformation, as the GlideImageLoader cleanup does. In an adapter this small, though, the direct Glide types read more clearly. The requestOptions value still looks unused in the visible code, so I'll keep it as is rather than change behaviour. For animated WebP covers, the WebpDrawable-specific transform matters: without it an animated frame would skip the rounded corners. That mapping has to stay paired with the plain transform. The branch condition and the dimming of unselected items stay as they are.

Other places need a look. Whatever else overrides r2YV in BaseBannerAdapter subclasses has to follow the rename, or the override no longer compiles. Other users of RoundCornerTransformation, ly3, vs0 and gh5 probably need the same treatment. A check should confirm that static and animated covers both show 16-radius corners, that animated covers crossfade in over 300 ms with the placeholder first, and that the adapter still binds each page.